Saving a new measurement item fails when its lot is not purely numeric, for example a lot like "L-…". The lot is free text, so any lot should be saved exactly as entered, along with the item's note.

When `isnew` is set, `measure_getdata` builds the insert from the `LAB_NEW_MERES_TETEL` template through `dbl_sqltxt.decoder(..., ht)`. That template writes `{idc}` without quotes. A lot made only of digits works by accident, because it parses as a number. A lot such as "L-123" becomes a broken SQL expression, and the insert fails with `msg_dbop_failed`. The partner lab test should show this once its lot gets an "L-" prefix. I could quote `{idc}` in the template itself, but other callers of that statement may rely on its current form, and that still needs a look. So I fix it at this call site. I escape the lot with `dbl_sqltxt.transform` and wrap it in quotes in `ht`. I escape `note` the same way, and call the three-argument `decoder` with `false`.

My understanding is that `false` stops the decoder from transforming values itself, which avoids escaping them twice. I need to confirm that. I also need to check that no other placeholder in the template relied on that escaping. A null `idc` or `note` also needs checking, since `transform(null)` could end up as the literal text null. The test should save a measurement whose lot contains letters and a hyphen, then read the stored lot back unchanged. A note containing an apostrophe is worth covering too.